The system tests for QtsHttpSystem against the simulated NAS cover login and volume listing, but nothing checks that system information (display model name, firmware version, MAC address) or the App Center flow (listing available apps, installing a QPKG) actually reflects what the NAS reports. Add coverage so regressions in these calls are caught against the fake NAS state.

The existing tests in this class build a QtsHttpSystem through the system(user, password) helper and assert against literal values, for example the "DataVol1" volume label and VOLUME_STATUS_READY check. I want two more tests in the same style. The first calls getSystemInformation and then compares getDisPlayModelName and getFWVersion with displayModelName and firmwareVersion from the fake NAS state. After login, it checks getNASMac0Info against a colon-separated uppercase hex MAC pattern rather than an exact value, since I don't want to depend on how the fake NAS produces its MAC. Comparing to the state fields, not literals, keeps the test valid if the fake's defaults change.

The second test seeds a package with nas.state().addPackage("MusicStation", "Music Station", "5.1.2"), logs in, and scans getAvailableAppsList for an entry whose name and version both match. That way a wrong version or a missing entry fails. It then builds a SYSAppCenterQPKGEntry with the music station QPKG type and the NAS platform, calls installQPKG, and asserts both the boolean return and that the fake records the package status as "install". Checking the server-side state is the point, because a true return alone wouldn't show that a request reached the NAS. The type-to-name mapping from APP_CENTER_QPKG_TYPE_MUSIC_STATION to "MusicStation" is assumed and probably needs a look.